The user id and session token of the logged-in user are stored in RobotState fields named as if they held the selected device's index and id. That misleads anyone reading the login, logout and SetUserInfo paths. The stored values should be named for what they really hold, with behaviour unchanged.

UserStore.changeUser writes the user's uid into RobotState.currentDeviceIndex and the session id into RobotState.currentDeviceId. Everything else that reads those fields treats them as user credentials. NativeRequestManager, ActivityDeviceList and BaseActivity pass them to NativeCaller.SetUserInfo(userid, token), and the logout paths send them as the parameters of request 11. The saved-instance keys in BaseActivity are already "uid" and "sessionId". The names are simply wrong, and the class Javadoc repeats the confusion.

I'm renaming the fields outright rather than adding aliases or wrapping them in getters. That keeps one source of truth, and the compiler will flag every reader I miss. The other RobotState fields whose names don't match their use get the same treatment. All call sites, comments and the NativeCaller doc need updating in the same pass. Behaviour stays the same. The field types, the -1 and "" defaults, the bundle keys and the argument order to SetUserInfo and request 11 all stay as they are. A test should check that changeUser puts the user's uid and session id into RobotState.uid and RobotState.sessionId, and that a save/restore round trip through the bundle keeps them.